If a push notification arrives while the app is sending data to the server, it is lost. The new notice never reaches the local database and the dispatch is never acknowledged. Such a push should be deferred and processed once the send finishes, so operators don't miss new notices.

The sync code probably skips push handling while `SQLiteAdapter.enviando` is true, so nothing touches the database during an upload. The trouble is that the skipped push is dropped. No new notice row is written and the entry in `dispatchdatas` stays on the server until some unrelated event triggers another sync. I don't want to process the push during the send, because that guard likely exists for a reason. I also don't want to block the handler until the send ends. What I want is to remember that a push came in and replay it when `enviando` drops back to false. Several pushes during one send should probably collapse into a single later sync. The code that clears the flag, and whether it is a plain static field with no notification, still needs a look, since a deferred run needs some hook or polling.

The test should set `enviando`, have the server create a notice for "jgarcia", and wait a bit. It should then assert that no `avisos` row exists and exactly one dispatch is still pending. After clearing the flag, it should wait until the row appears and `dispatchdatas` is empty.